Several screens have no disk cache for their data: the transfer and add-money fee configs, the business-config entrance rows for the transfer, add-money and favourites menus, and the favourites and recent payees. On every open they wait for the network before showing anything. MineFavoritesViewModel already reads `mine_favorites_data.json` and `transfer_recent_data.json` back by file name, but nothing writes those files. I want each of these payloads saved to the app's cache folder and read back on the next launch. A missing or damaged file should simply count as a cache miss.

The cache utility already has a private `saveCache(scope, fileName, data)`. It writes JSON off the main thread and leaves the existing file alone when the data is null. Public wrappers such as `saveVirtualCardCache` sit on top of it and bind a type to a fixed file name. Reading back is not centralised. MineFavoritesViewModel builds its own path from the cache dir, checks `hasCacheFile`, wraps the read in try/catch and calls `gson.fromJson` with a TypeToken. The fee configs, the entrance rows and the favourites/recent lists have no save or read entry points, so callers cannot keep them between launches. The two favourites files that MineFavoritesViewModel looks for are never produced.

I'll add typed save/get pairs for each payload, following the existing wrapper style. The file names are fixed: `transfer_fee_config.json`, `fee_config_data.json`, `transfer_list_entrance.json`, `add_money_list_entrance.json` and `favorite_list_entrance.json`. The favourites and recent lists need only savers, and their names must be exactly `mine_favorites_data.json` and `transfer_recent_data.json`, because the view model reads those strings directly. For reading I'll add one private generic `readCache(fileName, TypeToken<T>)` rather than copying the view model's inline block five more times. It returns null when `hasCacheFile` says no, and also when parsing throws. Callers then see a single "no cache" signal whether the file is absent or corrupt. The three entrance getters share one `ArrayList<BusinessConfigRow>` TypeToken held in a private val, since the element type is identical. A TypeToken subclass is needed rather than a plain class reference, because Gson loses the generic list element type otherwise.

Edge cases. `saveFeeConfigCache` takes a nullable `TransferConfig?`, so a failed fetch that yields null leaves the last good config on disk, in line with `saveCache`'s behaviour. The other savers take non-null values. An empty list is still written, so a later read returns an empty list, not null. Callers probably need to treat empty the way the view model does with `isNullOrEmpty`. I'll build the path from `getCacheDir().toString()` plus the file name. The view model should use that same accessor instead of a `cacheDir` string property, so both sides resolve the same directory.

Other changes go with this. MineFavoritesViewModel switches to `getCacheDir()` and reads the list field of `CacheMineFavoritesData` under its current name, `mineFavoritesData`. RequestMoneyActivity and FavoritesCache change alongside, to match the current names and types in the transfer and favourites view models. The fee-config and entrance callers (AATransferViewModel, AddMoneyViewModel and the menu screens) still need a look to wire in the new save and get calls.

A test should write each payload through its saver and read it back through its getter, checking the fields survive the round trip. It should check that a missing file and a file with malformed JSON both give null, and not an exception. It should check that saving a null fee config leaves an earlier file intact. Finally, it should check that lists saved under the two favourites names are picked up by MineFavoritesViewModel's existing read path.